Number-and-unit text is built by two formatting helpers: the dashboard text formatter and the span formatter that other screens use. This gives inconsistent styling and duplicate code. Every view, including the decimal text view and the TDEE calories card, should get its value-plus-unit text from the single span formatter so spacing and unit sizing match across the app.

Right now DecimalTextView builds its text with TextFormatter from the dashboard text package. It calls withUnit for one unit, withUnits for two, and withUnits with a size ratio for the sized variant. TdeeViewHolder also goes through TextFormatter, using formatCalories. Other screens already use SpanFormatter, so there are two parallel ways of joining a formatted number to a shrunk unit. I am moving everything onto SpanFormatter in the format package. DecimalTextView's three setters then map onto SpanFormatter's joinSpans overloads: value plus one unit, value plus two units, and value plus two units plus a size ratio. TdeeViewHolder switches to SpanFormatter.formatCalories. The format(value) helper that drops the trailing ".0" stays as it is.

I need to check that the joinSpans overloads really cover every argument combination DecimalTextView passes. I also need to find any remaining TextFormatter callers elsewhere before deciding whether to delete it. A Robolectric test should pin down several things. The calories string is "120", a hair space (\u200a), then "cals". Only the unit carries the RelativeSizeSpan, it starts at index 4, and its ratio is 0.55. The test should also cover steps, kilometers rounded to one decimal, km/h, durations, and joinSpans with a prefix and separator.